Opening the language picker for "Translate From" or "Translate To" should list that side's recent languages first, then the full list, and mark the language already stored for that side. Today the list builder gives the adapter whatever is typed in the search box instead of the side being chosen. As a result, the checked row cannot follow the stored pick. The builder also cannot be handed to the screen's background load of recent rows as its callback. Users need the correct side's choice visibly checked whenever the screen opens.

LanguageListObserver receives the emitted list of recent rows. It builds a LanguageScreenAdapter from those rows followed by the full AppUtils list, and puts it on the recycler view. The adapter's boolean is true only when the emission is non-empty. The string argument is currently read from binding.searchLayout.searchField. When the list is first built, that field is almost always empty, so the adapter never learns which side it serves. The class also extends and implements types with unclear names, x8.g_2 and w8.l_2, overrides a method called i, and returns o8.j_2.a. The screen now wants to pass the observer as a plain Kotlin function to RecentLanguageTask, which is probably expecting a Function1.

I'll make it a Lambda implementing Function1, rename the method to invoke, and return Unit.INSTANCE. For the string I'll pass screen.type, the "type" extra and the preference key for the pick. That lets the adapter look up the stored choice. The search text isn't the right input here. Filtering is the search watcher's job, and the screen's toolbar now holds the search input, so the old field path probably no longer fits the binding anyway. I'll leave the null checks on binding in both branches as they are, and update the comment to say the type is passed either way.

Edge cases are an empty recent emission, where no recent header is shown and the flag is false, and a type with nothing stored yet. The adapter side still needs a check that it really treats the string as a preference key. A Robolectric test should open the screen with a type, insert recent rows for that type and for the other side, and confirm a few things. Only the recents for this side come first, then the full list. The row stored under that key is the one checked.